Friend and player list rows are stored in the generic `Tile` record, and they reuse its map-tile field names. A player's id sits in `code`, the name in `label`, the level in `kind`, the area in `caption`, the class in `layer`, and the online flag in `walkable`. This makes the social screens, the event serialization and the tests hard to read, and easy to get wrong. Code that checks "walkable" to decide whether TALK, TEAM or TRADE is offered looks like a bug even when it is correct. The roster fields should carry names that say what they hold. Behaviour stays exactly the same.

Today `FriendListScreen` draws each friend row from a `Tile` taken out of `GameContext.friends`. `walkable` decides whether the status icon uses frame 0 or frame 1, and it also picks the font variant. `label` is drawn as the name. `kind` and `caption` make up the "LV… - …" line. `layer - 1` indexes `Transition.classNames`. The same fields leak into the trade and private-message paths: `selectedFriend.code` and `label` fill `TradeSession`, `TradeData` and the `TradeScreen` constructor. The context menu gates TALK, TEAM and TRADE on `walkable`, and it needs a comment to explain that this means "online".

The cause is plain. The roster entry was never given its own vocabulary. The reader in `EventRecord` fills a `Tile` with an int, a UTF string, a byte, a UTF string, a byte and a boolean, and each lands in a map field that has nothing to do with players. Every consumer then inherits the wrong names.

I could introduce a separate roster class. The code itself hints at that, because `GameContext.friends`, `GameContext.players` and `selectedFriend` are all used as `Tile`, and a dedicated type would be the cleanest split. But it would ripple through every cast, through `GameContext`'s field types and through the tests. Any place that really uses the map meaning of `Tile` would also need checking. I'll go with the smaller step and give `Tile` fields named `id`, `name`, `level`, `area`, `classId` and `online`, then switch every roster consumer over to them. Whether map code still needs the old names, and so whether they stay alongside the new ones, is something I still need to look at in `Tile` and its other users before I touch them.

This is a rename only, so nothing should change at runtime. The read order in `EventRecord` has to stay int, UTF, byte, UTF, byte, boolean. I'm only changing the assignment targets, so the wire format is unchanged. The write side for events 3024, 3039, 3054 and 3025 must send `id`, which is the same int that used to be sent as `code`. The class column keeps its 1-based assumption. `classId` of 0 would index `classNames` at -1 and throw, and I'll keep that comment, reworded, rather than quietly changing the behaviour in a rename. The menu order stays TALK, MAIL, TEAM, UNION, TRADE, REMOVE, and the UNION rule still depends only on `unionId` and `rank`.

Other things have to move at the same time. `PlayerListScreen` has the same drawing, trade and message code on `selectedPlayer`. `EventRecord` both reads and writes these fields. `SocialTest` builds friend tiles, looks rows up by id and asserts names. There are probably other references elsewhere that the compiler will point out once the fields change, so I'll let the build drive the search.

For tests, the existing `SocialTest` checks are the right pins once they read the new names. They cover the page-2 and page-3 first-row ids (11 and 21), the friend-list first id 2, the "XAN" name after a search, and the synthetic friend tiles with `classId = 1` that get painted without throwing. I'd also like a check that an offline friend's menu leaves out TALK, TEAM and TRADE while an online friend's menu includes them. That pins `online` to the old gating meaning.